Across the app's screens, layouts come out at the wrong size on many devices. Each activity forces its density from the screen's raw horizontal dpi, so dp-based sizes drift away from the standard scale and differ from phone to phone. Separately, the player screen can misbehave after it stops, because its service-bound state is not reliably cleared. The favorite button check can also crash when no service is attached. Layouts should render at normal density, and the player should handle unbinding and a missing service cleanly.

In onCreate, the player screen forces a font scale, derives scaledDensity from it, and then overwrites densityDpi with displayMetrics.xdpi truncated to an int. xdpi is the physical horizontal dpi reported by the panel. It is often far from the bucketed densityDpi and is sometimes plain wrong, so every dp value scales unpredictably. I want to keep the font-scale override, which is intentional, and set densityDpi back to displayMetrics.densityDpi so dp keeps its usual meaning. The other activities (main, category, search, playlist, song list, permission, artist billboard) use the same xdpi line, so they need the same fix to keep sizing consistent across the app.

On the service side, the player unbinds inside a try/catch in two places, the leave path and onStop, but mBound is never reset. A later stop can therefore try to unbind again. I'll set mBound to false after each unbind. The favorite-visibility check dereferences musicPlayerService with !!, which crashes if the service is null when that code runs. A safe call compared against true is better: if there's no service, the code falls through to showing the button. A test should check that densityDpi after the override equals the display bucket, and that stopping the player twice does not unbind twice.